Home-screen note widgets break for notes whose color is stored as an actual color value, which the editors and color sheet now save, instead of a 0–8 palette number. They index the nine-entry color arrays with that raw value. Widgets should show the same color the note lists show, including custom colors.

Today NoteWidget, NoteWidget2x2 and TodayWidget2x2 call ActivityHelper.getNoteColors().get(totalNote.note.color) and then use noteColor.getId() to index their pastel and default color arrays. The comments there already warn that the id must be 0–8. Now that the editors and the palette sheet store the value from list_background_color, that get goes out of range for any real color. The list adapters already map a stored color back to a palette slot, so I want one helper in ActivityHelper, getColorIndex, that does the same. It passes 0..8 through unchanged, so older notes still work, and for any other value it looks the color up in list_background_color through BackgroundUtil.indexOfColor. It returns -1 when nothing matches.

Each widget should clamp that -1 to entry 0 so the arrays stay indexable. When the index is negative and the color is not Color.WHITE, which means no color, the widget paints the note's own color on top. Putting the mapping in one helper keeps the three widgets consistent. The edge cases to test are a legacy 0..8 value, a stored palette value, a custom color and Color.WHITE. The existing colour-sheet test should compare the stored color against the palette entry's value through a shared storedColor helper in AppTestSupport.